In GetReceiptDetails, the three printer responses are held in variables named y1, y3 and y4. The names say nothing about what each one holds, and the numbering skips y2. A reader has to look up each command to see which response supplies the date, the document number or the device data. The variables should be named for their contents, and the method's output must not change.

GetReceiptDetails sends three commands to the FMP10_BGR printer. The command62 response gives Date and Time, which are joined with one space into documentDate. The command113 response gives DocNum for documentNumber. The command90 response, sent with an empty string, gives FM and Ser for fiscalMemory and deviceSerialNumber. The names y1, y3 and y4 are unclear, and the missing y2 suggests a step that is not there. I'm renaming them to dateTime, lastDocument and deviceData, chosen by the fields each response supplies. I'm keeping the command calls and the JSON keys as they are. Wrapping the commands in helper methods would be more work than a readability fix needs.

This is a rename only, so command order, arguments and output keys stay the same. The JSON string GetReceiptDetails returns is the same as before. A regression test can stub the printer responses and check that documentDate is "a b" for Date "a" and Time "b", and that the other three keys map to DocNum, FM and Ser. A similar rename, wSwipeee to swipeHeight, is going into the pending-files UI handler alongside this one.